When a logged food of more than one serving, such as two servings of toast, is opened from its home row to edit, the food sheet shows and logs only one serving's worth. Reopening it should show and log the full total for every serving.

Right now asSingleFoodDraftOrNull hands the food's ingredients to FoodDraft unchanged and passes food.servings through as the draft's servings. The food sheet shows and logs the totals of its ingredients, so the servings multiplier is lost. A two-serving toast at 80 kcal per serving comes back as 80 kcal instead of 160. I could make the sheet honour the servings value, but that probably means changing how the sheet computes and logs totals, and other places use it too. It's simpler to fold the servings into the ingredients here: scale each ingredient's quantity by food.servings and set servings to 1.0. Then what the sheet adds up is already the real total.

A fractional serving count scales the same way. A meal of one serving gives the same ingredient quantities as before. Meals that are not exactly one food still return null. I'll update the KDoc to say the ingredients carry the servings. I still need to check that IngredientDraft's nutrients follow its quantity when copy changes only quantity. If they are stored as absolutes, scaling the quantity alone won't change the calories. A test should save a meal of one food at 2.0 servings, open it through Edit, and check two things: the sheet shows 160 kcal, and "Log food" writes a single 160-calorie log.